The provider profile view model no longer matches the shared APIs it uses. The data manager's on-demand objects query now takes its limit under a different parameter name. The package-detail launcher now names its third field for what it actually holds, the package type. The calendar-events launcher now takes a toolbar title instead of a provider name. The view model needs to call these by their current names so the screen builds and behaves as before. Its event LiveData should also be exposed in idiomatic Kotlin form, in line with the cleanup under way across the app.

Today the view model builds `providerOnDemandObjects` by combining the on-demand feature flag with `dataManager.getProviderOnDemandObjectsFlow(providerId, limit = LIST_ITEMS_LIMIT)`. It returns an empty list when the flag is off. It exposes each single-shot event through a Java-style getter function such as `getShowContactsDialogEvent()` or `getShowProviderPackageDetail()`. It builds `PackageDetailsPreviewLauncher` with `packageName = item.type` and `ProviderCalendarEventsPreviewLauncher` with `providerName = provider.value?.name ?: ""`.

The shared signatures these calls depend on are being renamed as part of a wider cleanup. The same pattern shows up elsewhere: `observeUserProfile` now takes `userProfileId`, `createPost` takes `text`, confirmation popups take `positive`/`negative`, and `appComponent` accessors like `getDataManager()` become properties. Here the flow's limit argument becomes `size`, the package launcher's field becomes `packageType`, and the calendar launcher's field becomes `toolbarTitle`. Since these are named arguments, the old names simply stop compiling, so the call sites have to follow.

I only rename the arguments. I keep the values that go into them. `LIST_ITEMS_LIMIT` still caps the list, `item.providerId` and `item.id` still go to the package launcher, and the provider name with its empty-string fallback still becomes the calendar title. The old field name `packageName` was misleading, because the value was always `item.type`. The comment in `showPackageDetail` said "package name" too, so I correct it to say "package type". Otherwise the next reader would think a name is passed.

For the event accessors, I could keep the `getX()` functions, which the existing `getProviderEvents()`-style functions suggest. But the rest of the cleanup is moving toward properties, so I turn the event accessors into read-only `val`s with custom getters over the private mutable LiveData. Java callers see no difference, since a `showContactsDialogEvent` property still compiles to `getShowContactsDialogEvent()`. Kotlin callers that invoke the function form will break, though. The activity or fragment that observes these events, probably the provider profile screen, has to switch to property access, and I need to grep for every `getShow…` and `getConversationPreviewLauncherEvent` use. I leave the list accessors like `getProviderEvents()` and `getProviderOnDemandObjects()` as functions for now. Converting them too would widen the change for no gain here, but that inconsistency is worth noting.

I also need to check what else depends on the renamed launcher fields. Any code that reads `packageName` from the package launcher, or `providerName` from the calendar launcher, probably the receiving screens, has to use the new names. If those launchers are parcelled or put into bundles under keys derived from field names, I should confirm nothing stored across process death relies on the old names.

A test should check that `showPackageDetail` posts a launcher whose `packageType` equals `item.type`, and whose `providerId` comes from the item, not from the screen. It should check that `showEventList` posts `toolbarTitle` equal to the provider name, or an empty string when the provider is not yet loaded. It should also check that the on-demand list is empty when the feature flag is off and passes through the limited flow's list when it is on. It is also worth observing each renamed event property once, to confirm it still emits what the matching `post` call puts in.